When location permission is denied during a location-based weather update, the update never finishes. The toast is shown from a worker thread, where the toast helper does not work. The listener is never told that the update failed, and the update loop keeps waiting. A denied permission should show the right message on screen, report a failed result to the listener and end the update cleanly.

Today onPermissionsDenied only shows a toast. There is one message for a final denial, which points the user to settings, and another that asks them to pick a city by hand. The update runs on a pool thread, and ToastTool only works on the main thread, so I post the toast through a Handler on Looper.getMainLooper() and keep both messages as they are. The bigger problem is that nothing ends the update. execute() waits in its looper for a location or request outcome, and a denial gives neither. So I build an UpdateResult with status 7, pass it to notifyListener, and then call quitLooper so execute() leaves its loop. Status 7 should be checked against how the other failure codes are read, so listeners treat it as a permission failure.

While here, I switch requestShortData to ShortForecastRequest.executeSync(). The code right after checks response.code() straight away, which needs a synchronous response. I should confirm executeSync has the same null and error behaviour. A test should deny location permission and assert two things: the listener gets status 7, and the updater returns instead of hanging. It should also idle the main looper so the toast is actually posted.